On the discount edit screen, when the image upload service answers a picture with a null reply, that picture should be recorded as not yet uploaded and stay first in line for the next attempt. The remaining pictures should still upload. Otherwise a failed picture may be skipped or lost, or it may stall the whole batch.

The dating and event edit screens are getting coverage for an upload that comes back null. The discount edit screen uses the same upload bookkeeping: uploadedImages maps each picked path to the server's answer, and uploadIndex marks the next picture to send. Its handling of a null reply from "info.img.upload" still needs a look in DiscountEditActivity. It probably either advances uploadIndex past the failed picture or stops processing the rest, and the activity may need a fix to match the other screens.

I will pin the behaviour down with a test. It uses the shared nullReplyFirst helper on CateringEditActivityTest so only the first upload gets a null answer. The test picks two PNG files written into the cache dir and delivers them through the add-image button's activity result. It then waits until the second path has a non-empty answer. At that point the first path must map to an empty string and uploadIndex must still be 0. This shows the failed picture is still first in line and did not block the one after it.